Saving a crop in the photo crop screen is unreliable. The photo is captured as displayed from the image view and the mask view, but this happens off the UI thread, which Android views don't support. If the user taps "done" twice within the debounce window, the "clipping" loading dialog never goes away. If the crop fails asynchronously, nothing is shown to the user. The wanted outcome: a crop either succeeds or shows the crop-failed toast, and the loading dialog is always dismissed.

Right now saveImgCut shows the loading dialog and then does everything inside ExecutorHolder.execute. That includes enabling the drawing cache on mPicIV, building it, calling getViewBitmap and reading mCutImageView.getBitmap(). All of that is view access on a background thread. The debounce check also leaves the dialog up: when mLastClickDoneTime is set and less than 2000 ms have passed, it simply returns. Separately, the onError callback of the later asynchronous step has an empty body, so failures there are silent.

My plan is to capture both bitmaps on the UI thread before handing off to the executor, and keep only the compositing and saving in the background. The capture goes in its own try/catch. If it throws, I print the stack trace, post the crop_fail toast, dismiss the dialog directly since I'm already on the UI thread, and return. That way the executor never runs with uninitialised bitmaps. In the debounce early return I dismiss through MyApp.post, because that code runs on the executor. onError gets the crop_fail toast through ToastUtils.postToastRes, which probably posts to the main thread. I need to check whether the dialog is already dismissed on that error path. The rest of the executor body, including the null check on scaleMaskBitmap, stays as it is.

One edge case is that the debounce still runs after the capture, so a rapid second tap pays for a capture it then throws away. That cost is acceptable. A test should check three things: a double tap within 2 seconds leaves no dialog showing, a capture exception shows the toast and closes the dialog, and an async error shows crop_fail.